The traffic totals card is moving to the renamed traffic-stats helpers, so its upload and download lines call a row helper name that no longer exists. They must use the current one and render exactly as before: same icon, label, byte text and color.

Inside the card content, TextComponent draws two lines through TrafficComponents.trafficStatItem. The first passes the upload icon, the traffic_stats_upload label, formatBytes(uploadBytes) and the colour 4280468830L. The second passes the download icon, the traffic_stats_download label, formatBytes(downloadBytes) and 4282090230L. Both pass the flag 3072. The helper on TrafficComponents is being renamed as part of tidying those components, and TrafficComponents is being switched to build this card through TextComponent. These calls are the ones left on the old name, so they would no longer compile.

The only fix is to point both calls at the new name. Every argument stays identical, so the icons, strings, colours and changed flags do not change. I leave the group bookkeeping alone: the three composer.p(true) calls that close the stats row, the total row and the column stay as they are. I still need to check for any other callers of the old name in the project. A test should confirm that the totals card shows upload and download with the formatted byte strings and the same two colours.